RatioValidator does not compile: the check on the boolean result of ApiInvoker.invokeApi is written so that booleanValue() is called on the raw returned object rather than on the Boolean, so javac rejects it. The validator must build again and keep its current logic, because nothing that depends on it can compile until it does.

The validator returns defaultValue when ratio is null. Otherwise it asks ApiInvoker.invokeApi with dispatchKey028 for a boolean. If that is false, it checks whether the double from ApiDispatcher.dispatch with dispatchCode151 lies between 0.0 and 1.0, both inclusive. The boolean check is broken by precedence. A cast binds more loosely than a method call, so the current expression calls booleanValue() on whatever invokeApi returns, probably Object, and then casts that result to Boolean. The fix is to move the closing parenthesis so the cast wraps only the invokeApi call and booleanValue() is called on the Boolean. This is the same pattern the Double checks on the next line already use, so I am matching that form instead of adding a local variable or rewriting the condition.

Only the parentheses move. The arguments, the dispatch key and the rest of the branch stay exactly as they are. Other files are being fixed in the same pass, such as the VolumeObserver listener call and the TimestampStore read, so the whole project should be rebuilt. A test should pin down three things: null returns defaultValue, the inner branch is reached when the double is exactly 0.0 or exactly 1.0, and it is skipped just outside that range.